Several short notices in the payment, printing and e-invoice flows use MessageDialog2. Examples are the "not allowed without internet" message, "please set up printing" and the e-invoice publish/email results. These should become the app's lighter toast-style message, so cashiers are interrupted less, with the same text and flow control.

In OrderConflictListener, when continuous invoice reference numbers are enabled and the device is offline, the code shows a MessageDialog2 with common_msg_not_allow_no_internet. It then returns, so isPrinting stays unchanged. PaymentConflictListener, OrderConflictHandler, the e-invoice publish and email listeners, and ProvisionalReceiptFragment use the same dialog for brief informational messages. The wanted behaviour is a toast-style notice, and ToastMessageDialog provides it with the same (context, message) constructor and a show() call.

Because the constructor matches, I swap the class at each call site and its import. I leave the guard, the early return and the callback order alone. I won't add a wrapper or rewrite MessageDialog2 itself, because other screens may still rely on it as a blocking dialog. Other users of MessageDialog2 still need a look. A test should confirm three things. Offline with continuous ref numbers, the toast shows. No print proceeds. isPrinting keeps its prior value.